The distance path overlay on the map has several small faults. After a rotation or window resize the path can draw wrongly. A duration near a full hour can show as "1h 60min". Clearing the points leaves the old distance on screen. If a drag is cancelled by the system, the point stays selected. Each of these should behave correctly so that measuring stays reliable.

Today the offscreen `pathBitmap` is created only when it is null. Its size comes from `mapView.getScreenRect(null)` at that moment. When the screen size later changes, the old bitmap stays, and the path is drawn onto a canvas of the wrong size. I will recreate the bitmap and `pathCanvas` whenever the width or height differs from the current screen rect, not only when it is null. `formatDuration` splits hours from whole seconds and then rounds the leftover seconds to minutes. For 3599 seconds that gives 0h and 59.98 minutes, which rounds to 60 and prints "60min". Rounding to total minutes first and then splitting into hours and `minutes % 60` fixes that edge.

`clearPoints` invalidates the map but never recomputes the distance. Since `hadPoints` already guards that branch, calling `updateDistance()` there is enough. I should check that `updateDistance` handles an empty point list. In `onTouchEvent` only the normal up event ends a drag. An ACTION_CANCEL needs to clear `selectedPoint` and redraw. Tests should cover durations of 3599 and 3600 seconds, and the distance after clearing the points.